The user screen decides whether to start a Firebase review sync by reading an old review-sync flag in AppConfig, but the sync now records its completion under a different flag. The screen should read that same flag, so the sync starts at most once per process while the local list still loads at once.

Right now `setupRecyclerView` in `UserActivity` prints `AppConfig.reviewsSynced` and calls `syncFirebaseReviews()` when that flag is false. The comment on `SyncReviewsWithFirebaseService` says the review sync (`AppHelper.syncCurrentUserReviews`) sets `AppConfig.firebaseReviewsSynced`. If the screen keeps reading the old name, one of two things happens. It fails to build if that field is gone. Or it tests a flag the sync never sets, so the "once per process" rule in the comment breaks and a sync starts on every visit.

I'm pointing the check, the debug print and the comment at `firebaseReviewsSynced`. I'm not keeping the old field as an alias, because two flags for one state would drift apart again. Anything else that still reads or writes `reviewsSynced` probably needs the same change, so I still need to search the project for it. A test should check that the first opening of the screen starts a sync and a reopening after it finishes does not. It should also check that the local list loads either way.